On the screen for picking patients and tags, removing a selected patient by tapping its chip clears the chip, but the patient still looks checked in the A–Z list. Re-picking tags also keeps stale patients from the previous tag selection. Both views should stay in sync with the current selection.

When a chip is removed, the code looks for the matching entry in selectList by nickname, sets that entry's getUserInfo().isSelected to false, calls notifyDataSetChanged on atozAdapter, and then removes the entry. The adapter, though, probably draws from the patients list, and the objects there may be different instances from those in selectList, so the checkbox stays on. I will walk patients and clear isSelected on each item whose getPatientId equals the removed entry's id. I compare by id, not by reference or nickname, because nicknames may repeat and the instances may differ. This has to happen before selectList.remove(i) so that the index is still valid.

In the tag picker's onResult, selectTags is cleared but set is not. That lets ids gathered from the old tags linger. I will clear set together with selectTags. A test should check two things: after a chip is removed, the matching row in the list shows as unchecked, and after tags are picked again, only patients from the new tags remain.